The device setup flow hands the account's device list back as a general device-list type, but the setup info only accepts the specific temporary-list type. Every caller has to cast before storing it. The setup info should accept the list as the flow delivers it, so later steps such as the nick check can read it.

Right now `DeviceSetupInfo.setDeviceList` takes only a `DeviceTempListInfo`. The field and `getDeviceList` use that type as well. The account steps work with the list through `getDeviceList().getList()`: the new nick check walks each `DeviceInfo`'s nickname. What comes back from the flow, though, is typed as `DeviceListInfo`, so storing it means a cast at every call site. I could widen the field and getter to `DeviceListInfo` instead. That would push the cast into every reader, such as `freeNick`, which needs `DeviceTempListInfo`.

So I keep the stored type and let the setter accept `DeviceListInfo`, casting once inside it. A comment states that the value is a `DeviceTempListInfo` as the flow produces it. The cast only compiles because the two types are related, probably as subclass and base. Passing null still works. Passing some other `DeviceListInfo` now fails with a ClassCastException in the setter instead of at compile time, so I still need to confirm that every producer really yields a temp list. Existing callers that pass `DeviceTempListInfo` still compile. A test should check that a `DeviceTempListInfo` set through the new signature comes back unchanged from `getDeviceList`, that null is accepted, and that the nick check sees the stored list.